The channel cache class in app.state is named ChannelCache2. The "2" suffix says nothing about what the class holds and reads like a leftover. Rename it to a descriptive name and update every caller, including the Robolectric tests that wait on it, so the codebase reads clearly and stays consistent.

The tests, including HighlightsTest and the others, build the Harrow activity and then spin with runUntil until ChannelCache2.getChannelById returns a non-null channel before they navigate to tabs. The class works as intended. Only its name is the problem: the numeric suffix does not say that it caches TV channels. I'm renaming it to TvChannelCache in app.state. This is a pure rename that keeps the static getChannelById API, which leaves every call site's logic untouched. The alternative would be a deprecated alias class that forwards calls, but that keeps the confusing name alive, so I'm not using it.

Every reference has to move in the same change or compilation breaks. That means the import and the runUntil condition in each test, including the combined condition in CastDeviceTest and the parameterised lookup in PvrScheduleEditFragmentTest, plus the production callers and the class file itself. No new test is needed. The existing suites compiling and passing with the same waits shows that behaviour is unchanged.